When the server answers the online/offline ("dealOnline") request with something that isn't JSON, such as an HTML 502 Bad Gateway page, the main screen crashes while parsing the reply. A non-JSON reply should be quietly ignored so the app keeps running through gateway errors.

Today both online/offline callbacks in MainActivity hand the raw response string straight to Myapp.gson.fromJson. An HTML error page makes Gson throw JsonSyntaxException inside onResponse, and nothing catches it, so the activity dies. In the second callback, a reply that Gson parses to null would also fail on getMessage. I wrap each parse in a try/catch for JsonSyntaxException that simply returns. I prefer that to checking whether the reply starts with "{", because Gson is the real judge of malformed JSON. I also add a null check on response2 before getMessage in the second callback. The first callback already skips empty strings with TextUtils.isEmpty, but I still need to look at whether anything else there can yield null. While I'm here, I close cursors that leak on some paths: the empty-cursor branch in WelcomeActivity, isAlerdyHave in MyDateBaseUtils, and the download-task cursor in MainActivity.

The test in MainScreenTest stubs "dealOnline" with an HTML 502 body. It sets up and destroys MainActivity, so both the online and the offline calls go out. Then it waits about two seconds, letting both replies come back and pass through the callbacks. The thing to pin down is that neither reply crashes the activity. The test makes no assertion on UI state.